The info screen opened from MoreInfoHelper takes its title from the old engine's Index, but the app now uses the Index in the nengine package. The helper must work against the new engine, so the info screen keeps its title and the app builds.

MoreInfoHelper imports Index from org.callaza.psy.engine.index. To build the TITLE extra for InfoActivity it calls index.getCurrentTest().getEntry().getTitle(). Other files are moving to new APIs at the same time: androidx and material replace the support library, and method names change, such as getScore replacing getScaleValue. So this helper has to follow the engine switch to org.callaza.psy.nengine.index.Index. In the new Index, the current test is probably reached through getCurrentController(), and the controller exposes a name through getName(). The obvious fix is to swap the import and take the title from getCurrentController().getName(). Keeping an adapter back to the old engine would just drag along code that is being retired.

The comment warns that the index must have a current test, and that still applies. If there is no current controller, getCurrentController() probably returns null and the helper would fail, so callers still need checking. I should also confirm that getName() gives the same user-facing title that getEntry().getTitle() used to give. A test should open the helper with a controller set and assert that the TITLE extra equals the controller's name.